The publish dynamic dialog has only a constructor that takes a Context. When the system recreates the dialog, for example after rotation or process death, it cannot be rebuilt. If it could, its dynamic button would still fail because no context is set. The dialog should survive recreation and keep working.

Today PublishDynamicDialog stores the Context passed to its single constructor. The dtvDynamic click handler builds an Intent for DynamicsPushActivity with getActivity() and then calls context.startActivity. A DialogFragment restored by the framework is created through a no-argument constructor. This class has none, so restoration fails. Even if it were instantiated another way, context would be null and the click would throw. I'll add an empty public constructor and override onAttach to fill in context from the host, but only when context is still null. That way a caller-supplied context keeps taking priority, as it does now.

I could switch the click handler to getActivity().startActivity. But the existing behaviour of starting from the constructor's context seems intentional, so I'll keep it and only update the comment. A test should recreate the dialog, for instance with a fragment scenario, and check that tapping dtvDynamic starts DynamicsPushActivity with type "1" without crashing.